The UI tests each check text readability differently. One compares luminance against the panel's ColorDrawable, others only check that text colour differs from the background, and another reads a nine-patch PNG pixel. All of them should apply the same real contrast bar, so unreadable text fails consistently.

In PinGateTest, the balance screen check casts shown.statusLayout's background to ColorDrawable. It then requires each of statusLabel, amountView, summaryView and actionView to differ from it by more than 0.5 in Color.luminance. That only works when the layout itself carries a plain colour, and it ignores what is actually painted behind each view. Elsewhere, tests use assertNotEquals against JobSteps.colourBehind, which passes for almost-identical colours. JobSteps already has the right idea in its tab-strip check: ColorUtils.calculateContrast of the text colour against colourBehind must be at least 3.

I'll pull that check into a public JobSteps.assertReads(TextView), with the view's text as the failure message. The tab loop, SecurityJobsTest, RequestsAndAlertsTest and PaymentJobsTest will all call it, since the airtel label no longer needs the ImageIO pixel read. PinGateTest's loop will call it too. That makes the Color and ColorDrawable imports unused, so they get dropped.